The web browser fragment no longer builds. Several of its calls do not match the methods that its collaborators now expose. This covers the missing-WebView alert dialog, the Referer header on image requests, the content URI built for cached images, the shared base-fragment and activity helpers, and the teardown of the WebView when the fragment goes away. The fragment should compile against the current APIs and keep behaving as before. It should show the "no WebView installed" message, send the thread URL as Referer, share cached images through the file provider, and release the WebView cleanly.

The fragment calls several things that do not resolve. In showWebViewMissingError, the AlertDialog.Builder chain uses `.f(...)` and `.s()`. These names are unclear, and the builder offers nothing under them. What the code plainly means is setMessage with R.string.error_no_webview_installed, an OK positive button, and then show(). The same holds for the request builder that adds the Referer from fragment.threadUri, where `builder.n(...)` should be header("Referer", ...). In the image cache-hit path, `FileProvider.f(...)` should be FileProvider.getUriForFile with the context, the authority from getFileProviderAuthority() and the cached file. I am not changing any arguments or control flow, only the method names.

The second group follows from renames in the shared base classes. BaseBrowserFragment and its siblings now use refreshUriFlags instead of updateUriFlags. VideoPlayerFragment's fallback path already calls it. The activity accessor is getMainActivity rather than getHostActivity, which ImageAlbumScrollListener also uses now. So the desktop-mode toggle, the two rotate-button checks, and setFloatingButtonVisible should use the new names. The check in TapGestureListener.onSingleTapUp, the one in handleWebTouch and the one in setFloatingButtonVisible all gate on isRotateButtonSuppressed() and keep the same conditions and the 5000 and 3200 delays. Likewise, keepScreenOnFor on the fullscreen container should become scheduleKeepScreenOnTimeout. That appears to be the counterpart of the cancelKeepScreenOn that VideoPlayerFragment now calls in prepareHost. I still need to confirm the exact signature on the base class.

TapGestureListener extends WebViewGestureListener. Its constructor passes the WebView, the LinkWebViewClient and a Context up to super, and onSingleTapUp defers to super first. The base class is now called LinkTouchListener, so I should only change the extends clause. I still need to check that LinkTouchListener keeps a three-argument constructor with the same types and a single-tap-up hook that returns a boolean. If the superclass return value changed meaning, the early return would change behaviour.

The teardown in the fragment's destroy path clears the fragment reference, the chrome client and the view client, then calls ListState.destroy(webView). That is an odd place for WebView cleanup and probably no longer holds that helper. I would rather not push WebView-specific logic into a list-state class. Instead I am adding a small final utility, WebViewCleaner, with a private constructor and a static destroy. It removes the WebView from its parent when the parent is a ViewGroup, then calls stopLoading and destroy. Detaching before destroy avoids destroying a view that is still attached. The instanceof check covers a WebView that was never added to a hierarchy, or was already removed.

Other edge cases are mostly unchanged. handleWebTouch still returns false so touches reach underlying views. The missing-WebView path still posts goBackIfPossible through the handler rather than calling it during view creation, and does nothing if handler is null. The Referer is still skipped when the fragment is gone or threadUri is null. I should check other callers of ListState.destroy, getHostActivity and updateUriFlags across the project, because any remaining ones will fail to compile the same way.

Most of this is verified by compilation. Behaviourally, a test should pin down a few things. A failing WebView creation should produce a dialog with the error_no_webview_installed message. The image request built for a fragment with a threadUri should carry that URI in the Referer header. A cache hit should yield a file-provider content URI rather than the original URI. For WebViewCleaner, a unit test should check that a WebView inside a parent ends up detached and destroyed, and that an unparented one does not throw.